The view-binding classes for the AUM screens, such as the one for the assetwise AUM list row, look up their child views through a helper imported from a package called `v0`, `ViewFinder`. Different binding classes even call it by different method names. These lookups should go through the standard AndroidX view-binding library. Then every binding works the same way, and the code does not depend on an unclear local helper package. Each lookup and the missing-id error path should behave as before.

Right now this binding class takes the RelativeLayout root. It looks up six children (llDetails, llNoOfClients, tvAllocationPer, tvCurrentValue, tvNoOfClients, tvSchemeName) in a labelled `missingId` block. Each lookup calls `ViewFinder.findView(rootView, id)` and breaks out of the block on null, and the code after the block turns the recorded id into an exception. Other bindings do the same job with `ViewFinder.findChildViewById`, so one helper is reached by two method names. The import comes from `v0`, a package whose purpose is unclear. That mismatch is the real problem.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each view. That is the library's generic lookup, and it returns null when no view has the id. I don't want to keep `ViewFinder` and just align its method names, because then the project keeps its own copy of a library function. The labelled-block structure stays as it is. So does the order of the lookups, which decides which id gets reported when several are missing. The one thing to confirm is that `ViewBindings.findChildViewById` has the same null-on-missing contract the `findView` calls relied on.

The sibling bindings need the same swap: FragmentAllAumSchemeBinding, FragmentAumDebtSchemeBinding, FragmentAumAmcwiseBinding and probably others. After that, `v0.ViewFinder` probably has no callers and needs checking for removal. The build must also declare the viewbinding dependency. For tests, I'd inflate the layout and check that all six fields are bound. I'd also bind a root that lacks one id and check that the exception names the first missing id in lookup order.